The topic list sometimes shows the wrong data after scrolling. A sender name or a topic's text that is still loading can land on a row that now shows a different topic. Titles with a search keyword show raw font markup instead of green highlighting. Refreshing a single topic changes list items from a background thread, which races with binding on the UI thread. The list should always show each row's own sender and text, highlight every case-sensitive keyword match in titles in #24B36B, and update refreshed topics without touching list state off the main thread.

Several parts of this adapter do work off the main thread and then write the results back without checking that the target is still the same. In the user-name path, when the sender is not in `caches`, a lookup runs and `onNext` calls `helper.setText(R.id.user_name_tv, ...)` on whatever holder it captured. By then RecyclerView may have recycled that holder for another topic, so a late result overwrites the correct name. The mention-text builder has the same problem: its `onNext` sets the builder on `topic_text_tv` with no check.

To fix both, I tag the view at bind time with the identity it is meant to show. I use `setTag(R.id.user_name_tv, item.getFromId())` and `setTag(R.id.topic_text_tv, item.getTopicId())`, keyed by the view ids so they don't clash with any plain tag. The callback then compares its captured id against the current tag and skips stale results. I set the user tag before the cache check, so a rebind that hits the cache still makes any earlier lookup stale. Comparing sender ids instead of holder identity is fine: if a recycled holder now shows another topic from the same sender, the name is still correct.

The title highlight currently swaps the keyword for a `<font color=...>` string and passes that string straight to `setText`. Nothing parses it as HTML, so the markup probably appears literally. It would also break on titles that contain markup characters. I want a `SpannableStringBuilder` over the raw title instead, with a `ForegroundColorSpan` of #24B36B on each occurrence. The loop advances by `keyword.length()` from each match, so matches don't overlap. It can't spin forever because an empty keyword is already excluded by the `TextUtils.isEmpty` guard. Matching stays case-sensitive, as the comment says.

The topic-refresh method is the biggest worry. Its `create` block walks `getData()` on a new thread and calls `setUpFlag`, `setContent` and similar setters on the live items. It also removes entries from `contentCache` there, while the UI thread may be binding those same items. I'll split the work. On the main thread I collect the matching `TopicData` objects before subscribing. The background thread only calls `TopicStoreHelper.getTopic` for each one and emits the list of beans. Back on the main thread I apply the fields, drop the cached mention text, and find the position by scanning the current data again. It keeps the existing rule of notifying only the last matching index, and the list may have changed in the meantime. Updating the captured object references still works if those items have moved. A null bean used to throw inside `create`. It now throws while being applied, inside `onNext`'s existing try, and I'll update the comment to say so.

`caches` and `contentCache` are plain `WeakHashMap`s, and other code in the file probably fills them from background callbacks. I'm wrapping both in `Collections.synchronizedMap` so single operations don't corrupt the map. The `containsKey`-then-`get` pair in the user path is still not atomic, but the null-value handling there already allows for a missing value.

Tests should cover a few cases. Bind a holder to topic A, rebind it to topic B, then deliver A's user and text results, and check that B's views are unchanged. Highlight a repeated keyword such as "ana" in "banana ana" and check the span ranges, plus a case-mismatched keyword that should get no span. Refresh a topic after an item has been inserted ahead of it and check that the right position is notified.